Several places in the code compare against raw magic numbers and strings where Android already supplies named constants. Examples are API level checks like 19, 10 and 17, WebView error codes like -2, -8 and -6, and the "layout_inflater" service name. These literals are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with no change in behaviour.

In YouTubeFragment three checks on Build.VERSION.SDK_INT use bare integers. The first picks LOAD_CACHE_ELSE_NETWORK at 19 and above, otherwise LOAD_NO_CACHE. The second makes onResume call chromeClient.onHideCustomView at 10 and below. The third, in disableAccessibilityInjector, returns early unless the level is exactly 17. Nothing is broken, but a reader has to know which release each number means. The comment above the accessibility method only says "API 17". The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT, GINGERBREAD_MR1 and JELLY_BEAN_MR1.

The comparison operators have to stay exactly as they are: >=, <= and !=. Those names stand for 19, 10 and 17, so every branch keeps its meaning. The same cleanup applies elsewhere. The WebViewClient error check switches to ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT. The getSystemService calls in the dialog builders switch to Context.LAYOUT_INFLATER_SERVICE. Any other files with similar literals probably still need a look. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful test would pin the cache mode chosen on either side of KITKAT.